A tap or long-press on a row or tile that was drawn before the adapter got new albums or songs can still act on the old data. It can play or queue the wrong song, or fail when the new list is shorter. Until the list is laid out again, such stale views should ignore taps, and a long-press should still be consumed without opening a menu.

The album, song and queue adapters probably wire their click and long-click listeners at bind time. They seem to use the position, or the item, as it stood then. Then `setAlbums`, `setSongs` or `updateSongs` swaps the data and notifies. Until the RecyclerView lays out again, the old views stay attached and clickable. A tap then reports the old position and old `Page`, or indexes past the end of a shorter list. Capturing the item at bind time would avoid the crash, but it would still play a song the user no longer sees. I would rather resolve the holder's adapter position when the click happens and do nothing when it is `NO_POSITION`. A long-press should still return true so it does not fall through as a plain click.

The tests should pin this down. In each case a view is taken before the data changes and clicked after, and the recorded calls and taps must stay the same. For the album grid, one tap is recorded before `setAlbums` and nothing after. For the song list, `performLongClick` still returns true but adds nothing. For the queue, the earlier tap on `current` is the only one. The artwork reuse after `updateSongs` is checked as before.